The disconnect reason codes for the Wi-Fi P2P connection are bare numbers (0 through 7) scattered across the service that sends them, the main activity that reacts to one of them, and the message manager that turns them into user-facing text. Nothing ties a number to its meaning, so it is easy for the sender and the readers to drift apart without anyone noticing. The codes should be referred to by meaningful shared names everywhere they are used. The messages users see must not change.

Today the message manager switches on `ghType` with literal cases 0, 1, 2, 3, 5, 6 and 7. Each case maps to a resource string, and cases 0, 2 and 3 append "(n)". `M20_MainActivity` checks `typeCode == 7` to decide how to handle the start-BS close. The service signals a normal disconnect with `eachCallBackToActivityD(3, 0)`. The meaning of each number lives only in the comments and in the string resource names. Someone editing one side has no compile-time link to the others.

I want the service to be the single owner of these codes. It should hold `static final int` constants such as `TOACTIVITY_MSG_WIFIP2P_NORMAL_DISCONECTED` and `TOACTIVITY_MSG_WIFIP2P_CLOSED_START_BS`. The switch labels, the activity's comparison and the service's own call should all use them. If any constant is not already declared, I need to add it there. An enum might look tidier, but the code travels as an `Integer` through the callback message, so an enum would mean reworking that path. The constants must be compile-time constants, or they cannot be used as `case` labels. Their values must stay exactly 0, 1, 2, 3, 5, 6 and 7, or the mapping silently shifts. Other callers of `eachCallBackToActivityD` that pass these codes as raw numbers probably deserve a look too.

Nothing visible to users should change. The "(n)" suffix still prints the numeric `ghType`. Cases 2 and 3 still read from `kr.tj.m20_realmasterassist.R`. A code with no case, such as 4, still returns an empty string. A test should check that each code returns the same string as before, including the suffix, and that the start-BS code still takes the activity's dialog-or-toast path.